In the Auslastung (capacity load) dialog, cell selection is switched on in the table browser. Clicking a cell in a different column of the row already selected, for example MONTAGE in the fourth month, does nothing. The source and target period, the period label and the output fields keep showing the old month. Only a click in another row updates them. The click should refresh these fields exactly as a row change does, and a UI test should cover this.

When cell selection is turned on, NETableBrowser calls setCellSelectionEnabled on its JTable. It listens only for row selection changes, so moving to another column in the same row fires no selection event and the dialog keeps the old period. I am fixing this in the browser, not in Auslastung. When cell selection is enabled, the browser also registers itself as a listener on the column model's selection model, so a column change triggers the same action a row change does. I remove the listener before adding it again so that repeated calls never register it twice. Turning cell selection off then leaves the listener removed. The dialog itself probably needs no change.

In WerkzeugeTest I add a test that sends a real press and release with BUTTON1 at the cell rectangle for row 1, column 3. I do not set the selection directly, because a real click goes through the same path a user takes. A small number helper parses the formatted text fields using the default NumberFormat. The test checks that myAQPZA shows z + 4 and myAZPZA shows z + 3. It also checks that the source label matches kalender().pzabez(z + 3) and that myAQOUT equals the element's output at z + 3 within 0.01. Separately, the "Höchstbestand" warnings in Auslastung have a wrong umlaut escape, \u00f0 where it should be \u00f6, and I am correcting it.